The preference setters across the preferences classes, including NotifyPreferences, use meaningless parameter names like paramBoolean, paramString and paramContext. These should become names that say what the value is, so the code reads clearly to maintainers, without changing stored keys or behaviour.

In NotifyPreferences, setNotifyWeather and setNotifyWeekCalendar each take a boolean named paramBoolean and write it with putBoolean under "notify_weather" and "notify_week_calendar", followed by commit(). The name says only the type, not what the value means. I'll rename them to notifyWeather and notifyWeekCalendar, matching the setter and key. Keys, defaults and the commit() call stay as they are. Renaming a Java parameter doesn't change the method signature callers see, so nothing outside the class should need edits.

The same cleanup goes across the sibling classes. In WidgetStatisticsPreferences, LifeInfoPreferences and WoodenFishPreferences, constructors get context, and setters get names that follow their keys. LifeInfoPreferences and WoodenFishPreferences also swap the literal mode 4 for Context.MODE_MULTI_PROCESS. The misspelled keys "widgetSchendule4x3" and "voide_type" have to stay exactly as they are, or existing stored values are lost. Since behaviour doesn't change, no new test is needed. A round-trip set/get check on each key would confirm nothing moved.